The main menu's "Memo" item does nothing today, so field staff have no way to see their memos. They also cannot upload the receipt that an approved memo needs. Tapping "Memo" should open the memo list. From an approved memo's detail, staff should be able to reach the receipt upload form.

ActFrame is the single-fragment host: it reads the Int "page" extra and maps it in pageFragment to a fragment for f_content. Right now it only knows FORGOT_PASSWORD and returns null for anything else. MainActivity now starts ActFrame with the MEMO page, and the memo detail screen starts it with the UNGGAH_STRUK page plus the memo extra. Both of those currently land on the else branch. So I add two branches: the memo list fragment, and the receipt fragment built through a newInstance that takes the memo read from the MEMO extra.

I keep using ActFrame rather than giving each flow its own activity, because the detail screen already reaches the receipt form this way and expects RESULT_OK when the form closes. The parcelable can be null if a caller forgets the extra, so I should check how newInstance copes with that. The test should drive the whole flow: menu click, then the tabs fill, then the detail screen, then the receipt upload, then the list reloads.